The contacts loader tests cover only the basics: listing connections, paging, and splitting email addresses. Two behaviours have no tests. One is reading a contact's organizations through the ContactOrganizations table, including how a structured start date is turned into a string. The other is what happens when the People API returns an error, such as a missing contact group. Tests are wanted that pin down both: organizations come back one row per entry with the owning contact's Id, and an API error reaches the caller as a SchemaException carrying the HTTP code and the API's message.

The fixture server holds three connections, c1 to c3, plus two "other contacts". None of the three has organizations, so ContactOrganizations is never exercised. Also, no test asks for a resource that does not exist, so nothing fixes how an error response from the fake People API reaches the caller. I plan to add a fourth contact, c4 ("Di" "Ng"), with no groups and no emails. Its JSON gets an "organizations" array with two entries. "Acme" has a startDate object with year 2001, month 2 and day 3. "Initech" has only a name. I build that array inline with org.json, because the existing person helper has no parameter for organizations.

Adding c4 changes every assertion that lists all connections. peopleConnectionsPageThroughAll has to expect c1 through c4. Its one-per-page variant has to expect Ann, Bob, Cy and Di. That keeps the paging check honest with a fourth page. I should also check other tests in the class that count connections or groups. c4 has no memberships, so group-based results probably stay the same, but I will confirm that.

For organizations, the test queries ContactOrganizations with Id = 'c4' and asserts three things: the Name column is Acme then Initech in source order, each row carries Id c4, and the first row's StartDate is "2001-2-3". That date has no zero padding, which pins down how the date object becomes a string today. Initech has no startDate, which checks that a missing date does not break the row. I leave its StartDate value unasserted, since I am not sure what the loader produces there.

For errors, I query ContactGroups with Id = 'missing' and expect a SchemaException. Its getCode() should be 404 and its message should be exactly "Requested entity was not found: contactGroups/missing". This probably depends on the fake server returning a 404 body with that message for an unknown group, and on the loader passing the status and message through. I still need to check that the server really does this. If the message wording lives in the server, the test is tied to it on purpose.